The custom row view stores its action label text in a local variable called `firstString`. The name says nothing about what the value is, so the attribute-reading code is harder to follow. It should be renamed to describe the action label, with no change in behaviour.

In the `RowItem` constructor, the typed array `a` is read index by index. The string at index 3 goes into `firstString`. That value decides whether `actionView` is `GONE` (the attribute is missing or empty, per `TextUtils.isEmpty`) or `VISIBLE`, and it also becomes the view's text. The name `firstString` looks like a leftover from positional thinking, and it hides the fact that this is the action label. I'm renaming it to `actionText`. The neighbouring locals (`isToggle`, `showTimeOut`) already say what they hold, so this makes the block consistent. The same kind of rename from vague names like `lists` to purposeful ones is happening elsewhere in the project.

It is purely a local rename. Index 3, the visibility condition, `setText`, and the point where the array is recycled all stay the same. Nothing outside the constructor can reference the local, so no callers change. The existing behaviour still deserves a check: a row with no action attribute or an empty one hides `actionView`, and a non-empty one shows it with that text.